In the feedback report screen, tapping the last image opens the album picker even when that slot holds a real picture rather than the add placeholder. A failed submission also closes the progress dialog without telling the user. A retry can also still carry the previous attempt's picture list. All three should behave correctly.

The item click listener opens the album whenever `i == adapter.data.size - 1`. It assumes the placeholder always sits last. When the list holds only real pictures, probably once the picker limit is reached and no placeholder is appended, tapping the last photo wrongly opens the picker. The placeholder seems to be the entry whose `path` is null, so I'll also require `imgList[i].path == null`. That is simpler than tracking whether the list is full, and it keeps the last-position rule the comment describes. I still need to confirm how the adapter builds the placeholder.

On submit, the `CoroutineExceptionHandler` only dismisses `progressDialog` and prints the stack trace, so a failed submission is silent. I'll add a "提交失败" toast there. The `map` of request params seems to persist between attempts. If the user submits with pictures, it fails, and they then drop all images, the old "pictures" entry is still sent, because it is only set when `imgList.size != 1`. Removing "pictures" at the start of each launch fixes this. A test should check that the picker doesn't open on a full list, and that a retry with no images sends no "pictures".